MiddlewareProxy exposes entry points under several inconsistent names. Callers are being moved onto one descriptive naming scheme. The UDID unbind request in UDIDBindRequestManager still uses the old generic request entry point and needs to follow, with the request behaving exactly as before.

The unregister path builds a buffer with "param=unRegisterUserList" followed by the channel prefix and the UDID from HexinUtils.getUdid(). It passes that to MiddlewareProxy.request(6004, 1006, QueueManagement.getInstanceId(this), …, true, false, false, 262144), then logs the buffer. The instance id ties the reply back to this object's receive method. The proxy is probably being consolidated, since other call sites are moving too: sendCbasLog and reportCbas both go to reportBehaviorWithAction. The old request name is being replaced by sendRequestWithType, so this call should move to that name.

I keep every argument identical: the frame and page ids, the instance id, the string, the three booleans and the 262144 flag. The goal is a rename, not a change in behaviour. I still need to check that sendRequestWithType takes the same parameter order and meaning as request, especially the trailing flag. I also need to find the other callers of request that must move. A test should confirm that the unbind request still goes out with these arguments and that its response still reaches receive.